DeliveryAddressActivity passes bare integers where the Android API defines named constants. Every Toast is given a duration of 0, and the hint-visibility check compares the SDK level against a plain 25. Anyone reading the file has to remember what those numbers mean, and lint flags the literal durations. I want the activity to use the framework's named values, so that each toast's duration and the version cutoff can be read at a glance. Runtime behaviour, meaning toast lengths and which devices toggle hints, must stay exactly as it is. The same cleanup is going on in neighbouring activities and adapters.

Today every toast in DeliveryAddressActivity is built as Toast.makeText(getApplicationContext(), text, 0).show(). That covers the connectivity failures that use R.string.check_connection, the generic R.string.something_went_wrong path, the three validation messages for street, city and zip, and the server-message toasts that read json.optString("message"). The method that toggles streetHint and the other hint views checks osVersion <= 25, and its comment says hints are toggled only on API 25 and below.

The problem is readability, not a fault in behaviour. A duration argument of 0 only means "short" if you know that Toast.LENGTH_SHORT is 0. Android Studio also treats the duration as an annotated int, so a literal draws a warning. The same applies to 25: a reader has to map it to Android 7.1 by hand. The neighbouring files are getting the same treatment. GiftCardActivity2 and GiftCardActivity3 switch 29 and 21 to VERSION_CODES.Q and LOLLIPOP, EmailFeedbackActivity uses DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and ExpandableSelectAdapter uses View.VISIBLE and View.GONE. This file should match them.

I plan to replace each 0 duration with Toast.LENGTH_SHORT and the 25 with Build.VERSION_CODES.N_MR1. I'm deliberately not choosing LENGTH_LONG anywhere, even for the server messages where a longer display might seem nicer. That would change what users see, and this task is strictly about naming. I also considered pulling the repeated makeText calls into a small helper, since the same pattern appears seventeen times. That is a bigger refactor and would blur the intent, so I'll leave the structure alone. The comparison operator stays <=, so the boundary is unchanged: API 25 devices still toggle hints and API 26 and above still skip the block.

For edge cases, the constants have to equal the literals exactly, or the change would quietly alter behaviour. LENGTH_SHORT is 0 and N_MR1 is 25, so the compiled comparisons and arguments are identical. The existing comment about optString returning "" when "message" is missing still holds, and I won't touch that logic. An empty toast can still appear, but that is a separate issue. The comment above the version check already says "API 25 and below", which stays true, so it can remain as is.

Nothing else in this class should need to change. Toast and Build are already imported, because they are already used here. I should search the rest of the file for any remaining literal durations or visibility ints that I might miss outside the toast and version-check code I'm touching. Since other classes are being converted at the same time, it would also be worth grepping the project for leftover setVisibility(0) or setVisibility(8), setDrawerLockMode(1), and raw SDK_INT comparisons.

There is little here for a test to catch, because the behaviour is meant to stay identical. A lint run should show the duration warnings gone from this activity. If there is an instrumented or Robolectric test for the address form, it should confirm that empty street, city or zip fields still focus the right input and show the matching message as a short toast. A test on a device or emulator at SDK 25 versus 26 would confirm that the hint toggling still follows the same cutoff.